On the journey info screen, clearing the passenger count field and then typing a new number, tapping plus or minus, or paying currently fails on the empty text. An empty count should be treated as zero, so editing carries on normally and paying asks for the count ("请填写出行人数").

Today JourneyInfoActivity parses numberEdit's text with Integer.valueOf in four places: onMinusClick, onAddClick, the text-change handler that updates the insurance label and calls setMember, and the pay check. An empty string makes Integer.valueOf throw. Clearing the field fires the text-change handler right away, so simply emptying the field fails before the user can type. I'll make each parse read empty text as 0. That reuses the existing member == 0 branch in the pay check, which already shows "请填写出行人数", and minus already clamps at 0 with Math.max. I'm not forcing the field back to "0" on clear, because that would fight the user while they retype. The insurance label still shows the raw text, so it reads "境内短途保险x" with nothing after it while the field is empty.

The test in BusJobsTest should clear the field and then type "2", and check that member becomes 2 and the label reads "境内短途保险x2". It should then clear the field and tap txt_add, expecting "1". Finally it should clear the field again, tick negotiate_check, and try to pay, expecting the "请填写出行人数" prompt.